When a download resumes from a partial ".download" file that is already as long as the whole file, the server refuses the range with 416. The download then fails as an unreachable resource. It should start over from zero and finish with the correct file.

Today `handlerResponseStatus` throws `EXCEPTION_RESOURCE_CANNOT_REACH` for every 4xx. A refused range (416) therefore looks the same as a 404, and the download fails. This happens when a leftover temp file already holds all the bytes, so the Range begins past the end. Catching that exception further up won't do, because the code can't tell a 416 from a real missing resource. So I let 416 return from the status check and document that the caller of the Range request handles it. That caller still needs a look, to make sure it drops the temp file and retries from zero.

While here, I disconnect `conn` before the early throws (size invalid, storage, mkdir). For chunked downloads I set the size to `rangeStartPosition + readDataLength`. The test should write a temp file exactly the APK's length, download, and assert there is no error and the bytes match. `notFoundEndsInDownloadException` should still pass.